The view binding classes look up child views through a project-local helper, ViewFinder, instead of the standard AndroidX view binding lookup. Some import it from `views`, others from `util`. The binding code should use the library's lookup consistently, so it no longer depends on a custom helper.

RatingFooterBinding's bind finds three children: submitButton, ratingBar and footerLayout. Each lookup goes through ViewFinder.findChildView with a hardcoded numeric id, and the result is cast to its type. If a lookup returns null, bind breaks out of the missingId block, and id then names the view that was missing. Several other binding classes do the same. Some import `views.ViewFinder` and call findChildView. Others import `util.ViewFinder` and call findChildViewById. Having two helper packages and two method names for the same job is the smell I want to remove. I'll switch every call site to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the library provides for this pattern.

I'm keeping the explicit casts in this file. The lookup order, the null checks and the break-on-first-missing behaviour stay as they are, so the reported id is the same. A view with the right id but the wrong type still fails the cast with ClassCastException. The project needs the viewbinding library on the classpath, which I should confirm.

Once nothing uses the ViewFinder classes, they can probably be deleted, but I should check for remaining callers first. A test should confirm that bind on a layout missing one view reports that view's id, and that a complete layout binds all fields.